Several Robolectric test classes (StoreSetupTest, LocationTest, PeopleTest, HomeTest and probably others) each carry their own private helper. The helper makes one ApiService call, waits for the Retrofit callback and returns the body, failing the test if the callback fails. Each class also builds the ApiService through ApiClient the same way. The copies already differ in small ways, and every new test class adds another. The tests should instead rely on a single shared way to make a blocking API call, so the behaviour stays consistent and the test classes shrink.

Right now StoreSetupTest has a private static generic `call` that takes a `Consumer<Callback<T>>`. It hands the consumer a Retrofit `Callback` that adds the body to a list on `success` and throws an `AssertionError` wrapping the `RetrofitError` on `failure`. It then waits with `waitFor(() -> !answer.isEmpty())` and returns the first element. Every call site builds the service inline with `ApiClient.getInstance().getApi(context)`. LocationTest has essentially the same method. PeopleTest and HomeTest have an instance variant that stores the body in an `Object[]`, waits for it to become non-null and casts it back. PeopleTest also keeps its own `api()` wrapper.

The problem is plain duplication, and the copies have already drifted. One version detects completion by a non-empty list, another by a non-null slot. That means a null body is handled differently depending on which class a test lives in. With the list version, a success with a null body still ends the wait. With the `Object[]` version, it would wait until `waitFor` gives up. I want one definition so every test sees the same behaviour.

AppTestSupport already exists and the tests already use it for `signIn` and probably `waitFor`. So it is the natural home for a static generic `call(Consumer<Callback<T>>)` and an `api()` that returns the ApiService for the application context. I am choosing static methods over a base test class. The suites already run under `RobolectricTestRunner` with their own fields, so forcing a shared superclass buys nothing. Static helpers also keep the explicit type witness style the call sites already use, such as `StoreSetupTest.<MirivelResponseWithData<List<Person>>>call(...)`. I will keep the list-based completion check in the shared version, because it tolerates a null body. I also keep throwing `AssertionError` on failure so a failed request still fails the test.

In StoreSetupTest the affected sites are the followings lookup after the store creator, the `getMyActivities` scan for `APPINSTALLED` posts, the `socialLogin` in the sign-in helper, and `shownApps`. Each becomes `AppTestSupport.call` with `AppTestSupport.api()`. The arguments and request objects stay exactly as they are. The `ApiClient` import and the `retrofit.Callback`, `RetrofitError` and `Response` imports are no longer needed here. Whether `context` is still used elsewhere in the class needs a look, though it probably is, for SharedPreferenceHelper and the installed apps manager.

The same edit applies to LocationTest (`createProfile`, `getProfile`, `getPersonInfo`), PeopleTest (`followPerson`, `getPersonFollowings`, `updateProfile`, `createPost`, and dropping its `api()`), HomeTest, and any other test class that has its own copy. Where `java.util.function.Consumer` was imported only for the helper, that import goes too. I need to check that `waitFor` in each class still resolves after the helpers are gone. I also need to confirm the callback thread behaviour is unchanged: `failure` throws `AssertionError` from inside the callback, just as the old copies did.

No production behaviour changes, so there are no new tests. The existing suites are what pin this down. They should still pass unchanged, which covers the followings, posted-activity, profile-app, likes and notification assertions. A failing backend call should still surface as a test failure rather than a hang, because `failure` throws `AssertionError` as every old copy did.